The room screen's header has a 人气 (popularity) figure next to the owner, but it does not keep up with who is actually in the room. When the owner opens a room it should read 人气:1, and it should go up as another member joins and come back down when that member leaves. The figure is how users judge a room's liveliness, so a stale number misleads them. The home page's 个人房间 list should likewise show each room's 人气.

Today the header's popularity view, tv_room_owner_online_num, does not follow the room's membership. Nothing refreshes it when a member comes in or goes out over the chat-room link, so it can sit at a stale value while the online list changes. The room-list rows on the 房间 page have a tv_online_number field that probably suffers from the same gap: the count a room carries is probably not kept current as users enter it through userRoomIn.

I want one source for "how many are in the room", fed by the member enter and leave events the room already receives, and I want the header to render it in the form 人气:N. I could have the header re-fetch the room info on a timer, but an event-driven count is simpler, reacts immediately, and matches how the online list already updates. The owner's own entry has to count, so a freshly opened room reads 人气:1 rather than 0. A member leaving must decrement the count, and a closed link has to be treated as leaving. The backend's per-room count also needs to rise when a user enters, so the list row reads the same number. Other call sites that touch the count still need a look.

The test should pin the full cycle. The owner opens 人气房间 and the header reads 人气:1 and is on screen after layout. A Peer joins with the room's id, and the header reads 人气:2. That peer's link closes, and the header goes back to 人气:1. A separate list test checks that the owner's room row ends in 1 after userRoomIn.